The navigate-up callback on the OTP screen is built on types whose names say nothing: an unclear base class and interface, and a helper that takes the fragment. It should use the standard Kotlin function and Navigation APIs, and navigation behaviour must not change.

NavigateUpAction extends qf.j_2, implements pf.b_2, and overrides invoke(Object) to return Object. It ignores its argument, calls ob.b_2.b(fragment).t() and returns ef.p_2.a. From how sibling classes use ob.b_2.b, it probably resolves the fragment's NavController. That would make t() a pop of the back stack and ef.p_2.a the Unit singleton. Nobody can read that intent from these names.

I am moving the sibling actions (NavigateToGenderFormAction, NavigateToOtpAction, SendCodeAction and others) to Lambda<Unit> with Function1<Object, Unit>. Here I follow the same pattern so the callbacks stay consistent, rather than putting readable wrappers around the unclear helpers. The class will look the controller up with NavHostFragment.findNavController and return Unit.INSTANCE. Narrowing the return type to Unit still satisfies callers that expect Object.

One risk needs checking. I still need to confirm that t() is popBackStack and not navigateUp, because the two behave differently at the start destination. Any other code that still refers to qf.j_2 or pf.b_2 also needs a look. A test should invoke the action with an arbitrary argument and check two things: the OTP destination is popped off the back stack, and Unit.INSTANCE is returned.